The loop in MeetingItemHolder that builds one MeetingItemFragment per hall copies hall.id into a local variable that is used only once. It adds noise without adding clarity. Inline it so the fragment-building loop reads more directly, with no change in behaviour.

For each hall in dataList, the loop adds hall.title to pageTitles. It then stores hall.id in a local `id` and passes that to MeetingItemFragment.newInstance together with hall.items cast to ArrayList<AdMeetingItemDTO>. The local is read exactly once, right after it is assigned, so it only puts a line between the pageTitles.add call and the comment. Passing hall.id directly to newInstance yields the same argument.

Nothing else in the loop changes. The cast, the FragmentPagerBaseAdapter setup and the viewPager assignment stay as they are, and no other code depends on the local. Reading hall.id at the call site instead of one line earlier makes no difference because nothing runs in between. No new test is needed. Any existing check that each page's fragment gets its hall's id and items should still pass unchanged.